Running /reboot while a countdown is already in progress starts another, overlapping countdown, so players get doubled broadcasts and the shutdown timing breaks. The countdown also runs off the main thread, which is unsafe for broadcasting, freezing players and shutting down. A reboot should count down once and behave reliably.

Right now, when the sender has reboot.reboot and the argument is not "reload", the reboot command always schedules a new repeating task through scheduleAsyncRepeatingTask. That task ticks the shared `number` counter down once per second and broadcasts, freezes players near the end and finally shuts the server down. Nothing stops a second invocation, so two tasks end up decrementing the same `number`. The countdown then runs at double speed and broadcasts twice. Because the task is async, it also touches Bukkit API from off the main thread, which Bukkit does not allow for these operations.

I'll gate the command on `number == 15`, the untouched starting value, so the reboot only starts when no countdown is running. That is simpler than storing a task id or adding a separate boolean. I'll also switch to scheduleSyncRepeatingTask so the run body executes on the server thread. Any code that resets `number` probably needs a look to make sure the guard still holds. A test should check that a second /reboot during a countdown does nothing.